The account-switch callbacks in JYSDKClass pass a bare 0 as the Toast duration, so a comment is needed to say it means a short toast. The code should show the intended duration directly by name. This matches the cleanup of magic numbers elsewhere in the SDK, where raw integers are being replaced with named Android constants.

In changeAccount, the GameLoginCallBack shows a Toast in each of loginSuccess, loginFail and loginCancel, and each one passes the literal 0 as the duration. Only the first call has a comment saying that 0 means Toast.LENGTH_SHORT. The other two depend on the reader knowing that. Nothing is broken at runtime. The problem is readability, and keeping a comment in step with a bare number is fragile.

I will use Toast.LENGTH_SHORT in all three calls and drop the comment, since it becomes redundant. The constant has the same value as 0, so behaviour, messages and display time stay the same. I could switch to LENGTH_LONG while I'm here, but that would change what users see, which is not the aim. This follows the same approach as the named constants being brought in elsewhere, such as the MotionEvent actions, Context.MODE_PRIVATE and Intent.ACTION_VIEW. No test is really needed beyond checking that the three toasts still appear briefly with unchanged text.